The banner view's snap behaviour depends on an opaque class, `b.b.m.g.ta`, imported from an odd package. Nobody can tell what it does or whether it will still exist. The banner should page one item at a time using the standard support-library snapping, so the code is readable and maintainable.

Right now HomeBannerView sets up a horizontal LinearLayoutManager on rvBanner. It builds its SnapHelper as `new ta()` from `b.b.m.g`, then clears any old fling listener with setOnFlingListener(null). The name tells me nothing. The way it is used, as a SnapHelper on a horizontal banner, says it is probably meant to give one-page-at-a-time snapping. That is what PagerSnapHelper does, so I will construct that directly and drop the unclear import. LinearSnapHelper is the other choice, but it lets a fling skip several items, which is wrong for a banner.

The setOnFlingListener(null) call has to stay. A SnapHelper will not attach while a fling listener is already set, and reloads reuse the same RecyclerView. Other helpers in the project lean on the same kind of opaque names. These include an ItemDivider decoration and `ra`-style orientation helpers, and they move to DividerItemDecoration and OrientationHelper in the same sweep. A test should check that one swipe moves the banner exactly one page and lands it centered. It should also check that loading the banner a second time attaches without throwing.